The creator screen's click listeners reach into the activity through an accessor method and opaque member names such as `d()`, and they call the toast helper as an activity method. This is hard to read and maintain. Make them use readable, idiomatic access so the code is clearer.

AddRecipientClickListener reads the recipient count through `activity.requestViewModel().recipients.d()`. A null list counts as 0. Below 25 it calls `addSelfRecipient` with the notify switch state; otherwise it shows the send-in-batch toast through `activity.showCustomToast`. The behaviour is fine, but the access path is opaque: `d()` is an unclear name where `value` on the recipients holder is meant. Probably the activity now exposes its RequestViewModel as a `viewModel` property, since the sibling listeners, the adapter and TemplateDetailsHandler are switching to `activity.viewModel` at the same time.

I keep the limit at strictly under 25 and keep the null-as-zero default exactly as they are. The toast goes through the `showCustomToast` function in com.zoho.sign.sdk.extension, called with the activity as its first argument. That file's import probably needs a look. A test should pin three things: adding at 24 recipients, the toast at 25, and a null list being treated as empty.